Analytics calls are split across differently named tracking methods. This fragment, the home goods list and the on-sale reminder screen use one name, while the reminder list fragment uses another, even though each call passes the same six values: context, goods id, anchor id, description, an extra value and the event key. Anyone adding a tracking point has to guess which one to use, and it is unclear whether the two behave the same. I want every screen to report events through one shared entry point, with the same arguments and the same event keys as today.

In this fragment every analytics call goes through EventTracker.onEvent. That covers entering the reservation page in initViews (key "yuyue_live"), the login prompt when a goods reminder is tapped without a token ("pull_up_login"), follow and reserve in isFocus and aboutLive (both the logged-out and logged-in branches), and the multi-line call at the start of createOnSaleRemind. Each call except the one in createOnSaleRemind passes the context, a goods id string (often empty), the anchor id converted to a string, a Chinese description, an empty extra value and an event key. The home goods fragment and OnSaleRemindActivity also call onEvent with the same shape. RemindFragment instead calls EventTracker.trackEvent with the same shape.

The cause is plain drift: two names for what looks like the same operation. I still need to read EventTracker to confirm that onEvent and trackEvent do the same thing. If one adds fields or sends to a different backend, merging them changes what reaches the dashboards, and I would need to decide which behaviour wins before I touch any callers.

I could make one existing name canonical and rewrite the other group of callers. I prefer a single new neutral name, track, and moving every caller onto it. Neither old name then looks favoured, and a search for old names shows at once whether any call site was missed. The signature stays the same six arguments in the same order. That keeps each call site a pure rename: no argument is reordered, and descriptions and keys such as "pull_up_login", "focus", "yuyue_live" and "buy" stay exactly as they are. Ordering around each call stays the same too. In this fragment the login prompt still fires before its event in one branch and after it in others, and the multi-line call in createOnSaleRemind only changes its method name.

The rename reaches well beyond this file. Every caller of onEvent and trackEvent across the project has to move, including the three other screens I know of and probably more. Kotlin resolves names at compile time, so a missed caller fails the build rather than silently dropping events, provided the old methods are removed. If I keep them for a while as deprecated forwards to track, I need to make sure they forward the arguments unchanged. Java callers, if there are any, need the same check.

A test should pin down that track records an event carrying exactly the six values it receives, in that order, so both former entry points are covered. For this fragment, a check that tapping reserve while logged out reports "pull_up_login" with the anchor id in the third position would catch any accidental argument shift. I also want to confirm that the event keys reaching the analytics backend for the reservation and reminder flows are unchanged.